Our activities and fragments still cast every findViewById result to its widget type, for example (EditText)findViewById(...). Lint reports these casts as redundant, and they clutter the view setup code. OrderSubmitActivity and the other screens should bind views without the casts, with no change in behaviour.

In OrderSubmitActivity.InitUI, each field is assigned from an explicit cast of findViewById: btnReturn and spSelectImage to LinearLayout, picHandler to ImageView, btnPost to Button, and txtContent and txtState to EditText. Since the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant noise. Dropping them keeps the same runtime check: the implicit cast still throws if the layout element has the wrong type. So behaviour only changes if the layout and the declared fields already disagree, and they would have failed before too.

The same cleanup goes across the other activities and OrderFragment, including root.findViewById. A cast on something like menuBar.getChildAt(0) has to stay, because getChildAt is not generic. This probably needs compileSdk 26 or later, which I should confirm in the build config. No new test is needed. A build plus opening each screen is enough to pin down that the views still bind.